The Flurry agent class carries some needless local variables. Three places store mAppInfo.getActivity() in a local Activity only to call runOnUiThread on it once, and the session startup builds a FlurryAgent.Builder into a named variable only to call build on it immediately. This adds noise and an import used for nothing else. I want the class tidied so it reads more directly, with exactly the same runtime behaviour: the same threads, the same Flurry configuration and the same logging.

Today startSession, the non-stored-events branch of the send path and endTimedEvent each declare Activity activity = mAppInfo.getActivity() and then call activity.runOnUiThread with an anonymous Runnable. None of them uses the local again. Inside startSession's Runnable, a FlurryAgent.Builder is configured with log enabling, uncaught-exception capture, verbose log level and the listener, stored in flurryAgentBuilder, and then built with mAppInfo.getActivity() and mKey. The locals add nothing, and the android.app.Activity import exists only for them.

The plan is to chain the calls instead: call mAppInfo.getActivity().runOnUiThread directly in all three places, and chain .build(mAppInfo.getActivity(), mKey) onto the builder. I considered keeping the locals for readability or debugging, but each is used exactly once and the chained form is just as clear. I keep the comment explaining that Flurry is built on the UI thread that later runs sends and endTimedEvent, because that threading choice is the part worth documenting.

Semantically nothing should shift. getActivity() is still called once, at the same point, before runOnUiThread, so a null activity fails the same way it does now. The builder options and their order stay the same, and so does the Log.v call after build. Once the three locals are gone, the Activity import is unused and comes out. I should check that no other use of the Activity type in the file needs that import. Existing tests should pass unchanged. If any test targets this agent, it should pin down that the build and the runnables still run on the UI thread, and that endTimedEvent is still dropped in stored-events mode.